When alice creates an H5 XiaoZhi authorisation and opens the content picker, her cloud sections are no longer recognised. Each section is identified by its help-page URL (desUrl), and the URLs the cloud list now returns no longer match the ones the client compares against. As a result, sections lose their titles, authorised ids are not mapped back onto them, and the video-meeting and implant sections are not filtered out. The picker should again recognise every section, so content can be chosen and summarised.

This presenter treats the help-page URL in headBean.desUrl as the section's identity, compared by exact string equality. In one place it walks the list and removes the sphy and zhiru sections. In another it builds a HashMap from each section's URL to the id list for that kind: desktops, groups, website accounts, desktop files, shared-screen desktops, SSH, VNC and meetings. A null id list adds no entry, so its section is left as it is. All these literals carry the old host. The desUrl values in the cloud list no longer match them, so no section is removed and none gets its ids. The picker adapter's switch falls through and leaves titles and nested lists unbound. AddAuthXzActivity's when block never fills any id field or the summary text.

The fix is to point every literal at the host the help pages now live on, keeping the exact same paths. I could instead match on the path suffix, which would survive future host moves. But the adapter, the presenter and the activity all rely on exact equality, and changing the matching rule in one place risks the three disagreeing. I'll change the strings consistently in all of them and keep the semantics as they are. The adapter's String switch still throws on a null desUrl. I'm not changing that here, but it's worth keeping in mind. Other files probably hold the same literals, so I need to search the project for the old host rather than trust this list.

A test should open the H5 authorisation, tap the content picker and wait for the desktops section to show its localised title. It should confirm the section lists alice's desktop "PC A", tick it and finish the picker, which pins both title binding and matching.